The video area opens straight onto one long list of every pregnancy video, which is hard to browse. Videos should be grouped into sections: the start page's button should first let the user pick a section, and the list should then show only that section's videos. Tapping the footer row's background, rather than one of its buttons, should not count as choosing a video.

Right now HomePregnancyVideos' onClickWatchVideos starts PregnancyVideoListActivity directly. That activity fills mVideoList from getDataBaseHelper().queryPregnancyVideos(), which takes no arguments, so every video lands in one list. I am putting a section-choosing screen, SectionActivity, in between. It passes the chosen section as an int extra under SectionActivity.SECTION_ID. The list activity reads that extra into mSection and asks a new helper query, queryPregnancyVideosBySection, for only that section's rows. I pass the id as an intent extra rather than keeping shared state, so the list can be opened for any section on its own. If the extra is missing, getIntExtra falls back to 0. I still need to check whether 0 is a real section id or just yields an empty list. The new query, the section data and the new activity's manifest entry also need a look.

While I'm here, the footer is added with plain addFooterView(v), which makes the whole row a selectable list item. A tap on its background probably reaches onItemClick with a position past the end of mVideoList. Calling addFooterView(v, null, false) makes the row not selectable, and its two ImageViews keep their own listeners. Tests should check that a given section id lists only that section's videos, that tapping the footer row does not open a video, and that the calendar and external-page buttons still respond.